Several activities name local variables and parameters in ways that mislead or say nothing. In the blacklist screen, the event parameter is called `map` even though it holds a `map` field, which gives `map.map`, and the dialog's text view is called `view1`. Readers of these handlers have to work out what each name refers to. The names should say what each value is, with no change in behaviour.

In the blacklist activity, `onEventMainThread` takes an `AmayaEvent.GetBlackList` named `map`. It then reads `map.map.get("black")` into the `black` list, rebuilds `BlackListAdapter`, and sets the click listener and adapter. The item-click dialog fetches `R.id.dialog_delete` into a `TextView` called `view1`, sets its text and attaches the removal listener. Both names hide what the value is. I'll call the parameter `event`, so the read becomes `event.map.get("black")`, and I'll call the text view `removeText` after what it does. Each name is local to its method, so no other code depends on it.

This is a rename only. Logic, casts, strings and listener bodies stay the same. The `"black"` key and the row-id handling inside `onClick` are left alone. The same cleanup is going on in sibling activities, such as the names of buttons, intents and question text, so this file matches them. No new test is needed beyond checking that it compiles and that the blacklist still loads and that removing an entry still works.